The generated view-binding classes, including the main menu binding with its aboutUs, feedback, privacyAndTerms, rateUs, shareApp and widget cards, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts add noise and repeat the type already on the left. The binding code should read cleanly while binding behaves exactly as it does today.

Each binding's bind method looks up every required child with ViewBindings.findChildViewById. It casts the result to the declared type, such as MaterialCardView, AppCompatImageView or TextView, and jumps to missingId on null. The return type of findChildViewById is probably generic (a type bounded by View, inferred from the assignment target), so the explicit cast only repeats that type. Dropping it does not change what runs. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and the comment above featureScroller stays true. A null result still passes through and reaches the same missingId break. The lookup order stays the same, so the ID reported when several views are missing does not change either.

I want to apply this to every binding class, not only the main menu, so the style is uniform: paywall, product, attach-PDF, ask layout and the rest. I leave casts on the root parameter alone, such as (FrameLayout) rootView, because that parameter is plain View and not inferred. Tests should show three things: a normal inflate binds every field, a missing required ID is still named in the thrown error, and a mistyped view still fails with ClassCastException.